The method in FullAdsBridge that decides whether to show the SM full-screen ad names its activity parameter `activity2`. The name is unclear, because there is only one activity involved and no `activity1`. This fits a wider cleanup across the app, where names such as `songsList`, `GetXMLTask`, `message` and `smAdview` are also being made to say what they hold. The wanted outcome is that the parameter carries a plain name that matches its role. Nothing about when the ad is shown or how the fallback to the next preferred provider works should change.

Right now `handleSMFullAds` takes an `Activity activity2` and an `idIndex`. When `FullScreenAdvertisment.smAdsType` is 2 and there is a downloaded bitmap, it logs through `SMAdsConfig.debugLog`. It then builds an Intent for `FullAddScreen` with `FLAG_ACTIVITY_NEW_TASK` and the "caller" extra, and starts it from `activity2`. When the type is 1 and `AdsImageHTML` is non-null and longer than 100 characters, it does the same without the log. In both failure branches, if `idIndex` is less than `FullAdsPrefrence.length-1`, it calls `fullAdsWifi` with the next preference and `idIndex+1`. It then calls `getFullAddController(activity2).getFullScreenAdd()` to fetch content for later. The only problem is the parameter name. The suffix suggests a second activity exists, which makes the body harder to read.

I plan to rename the parameter to `activity` and update every use inside the method body. Those uses are the two Intent constructors, the two `startActivity` calls, the two `fullAdsWifi` calls and the two `getFullAddController` calls. I am not adding a wrapper, extracting the duplicated Intent-building into a helper, or merging the type-1 and type-2 branches, even though the repetition invites it. Mixing restructuring into a rename would make the behaviour harder to check. A plain rename of a private method's parameter needs no change at any call site.

I still need to check one thing: that `FullAdsBridge` has no field called `activity` that the body meant to reach. If one exists, the new parameter name would shadow it, and any reference that should hit the field would silently bind to the parameter. The other renames in this cleanup are handled separately, and tests already refer to `MoreAppsListView.appsList`.

The tests should confirm that behaviour is unchanged. With `smAdsType` 1 and HTML over 100 characters, `FullAddScreen` launches with the "caller" extra. With short or null HTML, it falls through to the next preference only when `idIndex` is below the last index. Type 2 should behave the same way depending on whether a bitmap is present.